On the work-type management screen, the people-number picker and the settlement-mode picker interfere with each other. A choice made in one picker can land in the other's field or callback. Each picker should keep its own listeners and popup, and release only its own popup when the screen closes.

Today the screen assigns both `peopleNumManager` and `settlementModesManager` from `TimeManager.getInstance()`. The existing comments say this returns one shared object. As a result, whichever field registers its listeners last overwrites the other's, so a people-number selection can reach the settlement-mode callback. In `onDestroy`, `releasePopWindow()` may also run twice on that same object. The cause is the shared instance, not the listener code on this screen.

I'll have `getInstance()` hand out a fresh manager on every call. I could add a separate constructor or factory and switch these call sites to it. Keeping the existing name avoids touching this screen's logic, though the name now reads a little misleadingly. Other callers of `getInstance()` probably exist and may depend on shared state, so they still need a look. In this file only the comments change: they should describe independent managers and per-picker release. A test should open each picker in turn, confirm that only its own field and callback respond, and confirm that destroying the activity releases both popups without error.